The lottery web page screen treats more pages as the app's own than it should. Its host check also accepts local network addresses and plain-http pages. The WebView loads mixed content without limits. When preparing an Alipay or WeChat payment fails, the error is dropped, so the user sees nothing happen. The screen should accept only the app's own domains served over https and allow mixed content only in the platform's compatibility mode. A failed recharge should tell the user.

Right now `isAppHost` parses the URL, lowercases the host and returns true for any host starting with "192.168.", or for either of the two app domains and their subdomains. It never looks at the scheme, so an http page on an app domain passes. I'll check the scheme first with a case-insensitive comparison to "https". A URL with no scheme gives a null scheme, which fails that comparison and returns false. I'll drop the local-network shortcut entirely. I won't narrow it to a debug build, because the companion WebViewActivity is getting the same treatment and the two should match. The existing `endsWith(".$it")` form stays, so lookalike hosts that only end in the domain name without a dot still fail. For the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, again matching the other activity.

The two payment methods wrap order parsing and the SDK hand-off in a try with an empty catch. I'll print the stack trace and show `R.string.recharge_failed` through `ToastUtils.showShortRes`. Whether these methods always run on the main thread still needs a look, since a JS bridge callback may not. A test should pin down `isAppHost`. An https app domain or subdomain should return true, and http, schemeless and 192.168.x URLs should return false. It should also check that a bad payment payload produces the toast.